The all-locations list screen no longer fits the shared location-list code around it. The common nearby-locations base class and its adapters have moved to generic item-list names, the image loader is now Volley's `ImageLoader`, and the loader restart goes through the named `LoaderManager.restartLoader` call. This fragment still uses the old adapter classes, old member names and unclear type and method names, so it cannot build or behave the same as its sibling list screen. It should be brought in line with that code. It also needs to react when the search action view expands or collapses.

Right now this fragment builds its list and featured pager from location-specific adapter classes. `LocationsAdapter` is wrapped in `LocationsAdapterWrapper`. The existing list adapter is cast back to `LocationsListAdapter` and filled through `setLocations`. `LocationsPagerAdapter` and `FeaturedLocationsPagerAdapter` back the featured pager. The image loader field is typed as `com.a.a.a.m`, an unclear name. The loader is restarted through `getLoaderManager().b(...)`, which is just as unclear. The fragment also relies on base-class members called `itemClickListener` and `restartLoader()`.

The shared pieces have changed shape. The abstract nearby-locations fragment now declares `createItemClickListener`, `createLoaderCallbacks`, `onLocationsLoaded` and `onContentShown` as abstract, and calls the two create methods from `initViews`. Its own loader path already calls `restartLoader` by name. The sibling `LevelUpLocationsListFragment` has moved to `onItemClickListener`, `loadLocations()` and a generic `ParcelableListAdapter<ProximateLocation>` with `setItems`. This fragment has to follow suit, or its overrides will not match and its casts will point at classes that no longer exist.

The clean fix is to adopt the same vocabulary and not keep thin shims with the old names. The list side changes in three ways. It creates a `LocationAdapter`, wraps it in `DistanceHeaderAdapter` and casts the wrapped adapter back as `ParcelableListAdapter<ProximateLocation>`. The pager side creates a `FeaturedLocationPagerAdapter` once and, on later loads, updates it through `ItemPagerAdapter<ProximateLocation>.setItems`. That keeps the existing behaviour where the pager adapter is built once so the pager keeps its state. The image loader field becomes `com.android.volley.toolbox.ImageLoader`, and the loader call becomes `restartLoader` with the same ID, args and callbacks. `onResume` calls `scheduleNext()` on the featured pager controller in place of `start()`. The scroll listener and pager selection listener become `LocationsScrollListener` and `LocationSelectionListener`. Their constructors take an extra byte argument whose purpose is unclear, so I pass zero. I also add a public `CollapsibleActionView` field backed by a search action view listener, so the host can forward expand and collapse events of the search view to this fragment.

There are some edge cases. Generic casts on `getAdapter()` and `getWrappedAdapter()` are unchecked, so the types must match what was set on first load: `getWrappedAdapter()` returns the `DistanceHeaderAdapter` itself, so `DistanceHeaderAdapter` has to be a `ParcelableListAdapter<ProximateLocation>`. Once an adapter is set, the list view only returns a `HeaderViewListAdapter` because of the loading footer; that assumption stays as it is. `loadLocations` still does nothing until both latitude and longitude are known, and a null search query is still stored as null for the loader to treat as unfiltered. Category changes still set `needsRefresh` before reloading.

Other parts have to move too. The renamed adapter classes, the pager controller's `scheduleNext`, the listener classes and the base class members all need to exist with these signatures. Any remaining callers of `restartLoader()` or `itemClickListener` in other subclasses probably need updating; that still needs a look across the project.

A test should pin down a few things. The first load sets a `DistanceHeaderAdapter` around a `LocationAdapter` holding the results. A second load reuses both the list and pager adapters and replaces their items without recreating them. Changing the search query or category triggers `restartLoader` with the expected bundle only when coordinates are present. Resuming schedules the next featured page.